The info bottom sheet is hard to maintain because its base class and the framework methods it uses carry unclear short names. The lifecycle override, the context lookup and the call that closes the sheet read as opaque letters. A code comment also names a helper that the code beside it does not call. Anyone touching this sheet has to guess what each call does. The sheet should read in the Material library's own vocabulary, matching the renaming under way in other fragments such as the SMS progress screen. Its behaviour must stay exactly as it is.

Right now InfoBottomSheet extends a class called c_2. It overrides h0(Bundle), which only calls super. When showCloseBtn is set, it calls C() to get the context that AppUtils.dpToPx needs to size the OK button: 60dp high, with 32dp side margins, a 16dp top margin and 0 at the bottom. After reporting to the listener it calls X0() to close. From how they are used, c_2 is almost certainly the Material bottom sheet dialog fragment, h0 is onCreate, C() is getContext and X0() is dismiss. The comment above the layout code says "V0", but the code calls dpToPx, so the comment is simply wrong.

I want the class to extend BottomSheetDialogFragment directly and to use onCreate, getContext and dismiss. I could keep the odd names and wrap them in small helpers with readable names. That would leave two vocabularies in the file and would not help anyone reading the superclass contract. Naming the real API also lets @Override catch a mismatch at compile time. If onCreate did not exist on the base class, the build would fail instead of silently adding a new method. I also fix the comment so it names dpToPx.

Behaviour has to stay the same, including the quirks. In two-button mode, OK reports true to the listener and does not dismiss. In one-button mode it reports null and dismisses. Both close ids report null and dismiss. The listener still has to be set before any click. getContext() can return null if the fragment is detached, and the same probably held for C(). Since the layout code runs while the view exists, this should be fine, but it needs a look. The same renaming runs through SmsProgressFragment, where onDestroy, onCreate, onDetach and onDestroyView replace the short names and its comments change to match. Other callers of these sheets probably need checking as well.

A test should pin down what the listener receives and whether the sheet dismisses, for each button in both modes. With showCloseBtn set, it should also check that the OK button gets the 60dp height and the 32/16/32/0 margins.